Most publish limits in the rate-limiter singleton hardcode their time windows as raw millisecond numbers, while the daily-task limits already use shared interval settings. Tuning a window means hunting through literals, and the entries can drift apart. All publish limits should take their windows from the same shared settings, so one edit retunes each group.

Right now the instance getter builds a `PublishLimit`, caches it in `_instance` and registers each action with a count and a window. Comment, dynamic, reward and "more" use a one-minute window, written as 60000 or 60 * 1000. Follow, like, complaint and feedback use 3000. The daily-task entries below them already pass the named `minInterval3`. So the windows fall into two groups, and each group is repeated as a bare number in several places. I will point the one-minute group at `minInterval` and the 3000 group at `minInterval2`, and leave every count limit as it is.

I could add new per-action constants. But the file already has interval fields, and the two groups match real shared behaviour, so reusing them keeps one knob per group. Before I switch, I need to check that `minInterval` really equals 60000 and `minInterval2` equals 3000. If either differs, this silently changes throttling for those actions. A test should build the instance and assert each key's count and window against those expected values.